When a user picks a Clover device that is already in the known-devices list, nothing else happens: no status check runs and the connection flow stalls, with the loading indicator left on. Selecting a known device should still verify its status, fetching a token first if none is held, and a successful check should not store that device a second time.

Right now the selection branch sets loading to true, builds a fresh CloverDevice from name and id, marks the matching known entry as selected, and then returns early if the id is already known. Only unknown devices go through getToken, so a known device never gets a status check, and loading stays set. Even if I routed known devices into the check, selectedDevice would be a new object rather than the stored entry. That probably means a successful check saves it again, though I still need to confirm how handleCheckDeviceStatus stores devices.

I'll reuse the stored entry when the id matches and fall back to a new CloverDevice otherwise. For a known device with a non-blank ApiConfiguration.cloverToken, I'll call DeviceStatusClover.perform directly with the id and terminalUniqueId. With a blank token, I'll take the getToken path like an unknown device, rather than failing on a missing token. Separately, doAfter passes a nullable uuid into a when whose branches force-unwrap responseObject, so I'll return false early on null. Tests should cover three cases: a known device with a token triggers a status check and no duplicate is stored, a known device without a token goes through getToken, and doAfter(null) returns false.